After an app update, the rate-prompt counters never restart for the new version. The reset is prepared but never saved, and the new version code is never recorded. Each new version should be tracked from its first launch with fresh counters. Otherwise a user who rated once keeps the old state forever.

In Application's startup, when the stored tracking version differs from currentVersionCode, the code builds an editor. It sets a new first-use date, a use count of 1, zeroed events, and cleared rated/declined flags. It never calls commit, and it never stores currentVersionCode under APPRATER_KEY_TRACKING_VERSION_CODE. So every launch of a new version takes the same branch and nothing persists. I add the version code write and a commit. I also write KEY_REMINDER_REQUEST_DATE with putLong instead of putFloat, because the prompt check reads it with getLong. A float stored there would probably make that read fail.

AbsApplication has the identical block and needs the same fix. The prompt condition in LauncherSupport also needs work. It mixes up daysUntilPrompt and usesUntilPrompt, uses seconds where milliseconds are compared, and ignores APPRATER_KEY_RATED_CURRENT_VERSION. A test should cover a few things:
- the prompt waits for both the days and the uses thresholds;
- it stops appearing after a rating;
- after a version change, two starts leave the tracked code updated, the use count at 2, and the rated flag false.